The live-match screen still calls helpers whose names no longer match the rest of the project. Its background work for the advertising config runs on an opaquely named dispatcher helper. The safe-area hint helper and the football filter-click helper are called under names that probably no longer match their current definitions. The screen should run its background request on a standard I/O dispatcher and use the current helper names. That keeps the file consistent with the related fragments being updated the same way and lets it compile against them.

Right now `initAdvertisingNet` launches in `lifecycleScope` with `MainActivity.DEFAULT_SCOPE_ERROR_HANDLER`. It then runs the "getConfigAdvertising" request inside `async(fs.b())`. The `fs` import and its `b()` accessor are unclear names, and other fragments such as the football player info screen are moving their network `async` blocks to `Dispatchers.IO`. The obvious fit here is to do the same. A network config request belongs on the I/O pool, and naming the dispatcher directly removes the `unnamed.fs` import from this file. I'll keep the launch, the error handler and the request parameters (`pageId` 2, `moduleId` 14) as they are, so only the thread choice is made explicit.

Three call sites also use names I expect to be out of step with their definitions. The safe hint is refreshed through `UI.showSafeViewHint` in both `onUserVisible` and the setup path that follows the receiver unregistration hook. The project-wide name for that is probably `safeViewHintInit`, so both places should switch together. Otherwise the hint would be refreshed in only one of the two paths, or the file would not compile. The filter button calls `FragmentFBLive.sendFilterClick` for the football page. That should become `onFilterClick`, which I still need to confirm exists on `FragmentFBLive`. The basketball branch keeps calling `FragmentBKLive.sendFilterClick`, because nothing suggests that helper was renamed, and I'll check it before touching it.

Beyond compiling, a test should pin down a few behaviours. The advertising request still fires once the fragment starts, and its result is handled back on the main scope. Tapping the filter icon on the football page reaches the football filter handler, and on the basketball page it reaches the basketball one. The safe hint view is initialised both at startup and whenever the fragment becomes visible to the user.